The paged list adapters, starting with BlogListAdapter, are built on an in-house paging base class and helper types with unclear names. They should use the standard androidx paging adapter and the Kotlin holder type for captured items. Each list should also inflate its cell through a clearly named, list-specific binding entry point. The goal is code that readers recognise and that behaves the same way.

BlogListAdapter currently extends app.paging.PagedItemAdapter. In onBindViewHolder it keeps the bound item in a zl.DialogHolder through its element field. It does this so the click listener created later acts on the same item that was bound. The DialogHolder name says nothing about that role, and the base class duplicates what androidx.paging.PagedListAdapter already provides. I'll switch the superclass to PagedListAdapter and replace the holder with kotlin.jvm.internal.Ref.ObjectRef. ObjectRef also exposes element, so the cast Blog item = (Blog) (data.element = getItem(position)) and the later reads stay the same. getItem can still return null for unloaded positions. The existing null checks on item stay in place.

onCreateViewHolder calls the generic HeaderItemBinding.inflate. Other adapters share that binding, with NewsAdapter moving to inflateNewsListCell. So I'll call inflateBlogListCell here and need to confirm it exists on HeaderItemBinding with the same parameters. The constructor must still pass a diff callback that PagedListAdapter accepts, and that needs a look. The sibling adapters get the same superclass swap, and some also move BlogItemCellBinding to app.blog. A test should confirm that binding a position shows the expected title and date, that a null item binds without a crash, and that a click delivers the item bound at that position.